Geodesic distance between two points in a geographic spatial reference sometimes comes back as NaN instead of a number. This happens when the points are identical or nearly antipodal. Callers need a finite, correct distance (zero for coincident points) in every case.

For geographic coordinate systems the distance code computes a spherical law-of-cosines value. It sums three terms, t1, t2 and t3, built from sines and cosines of the latitudes and longitudes in radians. It passes that sum to Math.acos and multiplies the result by the spheroid's semi-major axis. In exact arithmetic the sum always lies in [-1, 1]. In floating point, identical or antipodal points can push it a tiny bit past 1 or below -1. Math.acos then returns NaN, and the NaN flows straight into the returned distance.

The smallest fix is to clamp the sum into [-1, 1] before taking the arc cosine. I could switch to a haversine formula, which behaves better for small angles. That would change results for every caller, though, and this is only about the domain error. Clamping leaves in-range inputs untouched. The projected branch is Euclidean and needs no change. A test should check that identical points give exactly 0, that antipodal points give a finite value near pi times the semi-major axis, and that neither result is NaN.